The journey tests pass a timeout by hand to nearly every wait on the app host: 10000 ms in most places, 5000 ms in some, with no clear rule for which. Pausing the app for a fixed second is written as a wait for a condition that never holds, with a 1000 ms limit. This makes the tests noisy and hides what each step means. A wait for a condition should use one shared limit without repeating it, and a deliberate pause should read as a pause. The tests should check exactly the same things as before.

Today every call to `host.runUntil` in this coupon test takes a predicate and a millisecond limit. Most use 10000. The last one, waiting for `invalid.rvCoupon` to have children, uses 5000. Nothing about that step explains why it gets a shorter limit. The line after the footer appears, `host.runUntil(a -> false, 1000)`, is not really a wait. It runs the app for a second so that any late refresh can land before `getData().size()` is checked against 0. Reading it as a condition that never becomes true is confusing. It also depends on how `runUntil` behaves when it runs out of time, which should not matter for a pause.

The same pattern appears across the other journey tests: coupon redemption, about, address map pick, bank card. So the fix belongs on the host and is used everywhere. `runUntil` gets a one-argument form that applies a shared default limit, presumably the generous 10000 ms most calls already use, so no wait gets tighter than it was. A separate `runFor(millis)` expresses "advance the app this long" directly. I could make the pause a constant-false predicate with the default limit, but that would stretch a one-second settle into ten seconds and keep the misleading form, so a named pause is better. Whether the two-argument `runUntil` stays for special cases still needs a look once all callers have moved.

Edge cases follow from the default. Waits that used 5000 ms now allow more time, which can only make them more tolerant, never stricter. The casts on the return value stay the same, so `runUntil` must still return the activity that met the condition. `runFor` must drive the same looper and scheduler that `runUntil` drives. Otherwise the delayed page refresh the pause exists for would never run, and the "still 0 coupons" and "still 1 coupon" checks would pass for the wrong reason.

No assertion changes meaning. The test still pins down the empty first page, the rules page URL and its heading, redeeming "welcome5" into one "Welcome coupon" with its threshold and a cleared input, and the used "Spring discount" with its "% off" unit on the invalid page. Running these tests against the reworked host is the check that the default limit and `runFor` are wired correctly.